On the hotel order confirmation screen, requesting payment info opens the SMS verification overlay for any non-null response, even one the server reports as failed. Network errors close the loading dialog silently. Users should see the failure message rather than a code prompt.

Right now, onResponse for the PublishBean request closes the loading dialog. It returns only when the response is null. Otherwise it calls showSmsVerifyDialog with orderId and currentOrderFeeFormatted(), so a response with a non-zero code still leads the user into entering a verification code for a request that failed. onError only calls disLoadingDialog, so a network failure leaves no feedback at all.

I'll check response.getCode() and open the overlay only when it is 0. Otherwise I show response.getMsg() through DDToast, with "获取支付信息失败" as the fallback when the message is empty. In onError I'll route through ErrorHelper.getMessage with the id and exception message, which is probably how other requests report errors. The null case stays a silent return. A test should pin down three things: code 0 opens the dialog, a non-zero code toasts the server message or the fallback without opening it, and an error produces a message.